The history list on the home screen shows misleading rows. Titles read "Amortization", "Bonds", "Bond issue", "Credit card", "Loan" and "Mortgage", though this app's calculators are personal loan, business loan, mortgage, auto loan, fixed deposit and recurring deposit. Every term is labelled in years, even monthly ones. The currency icon follows the app's current default currency instead of the currency the row was saved in. Tapping a row hands back only its position, not the saved calculation. Rows should show the right calculator name, unit and currency, and a tap should open that calculation. The home screen also needs to be able to set the adapter's list and item callback.

Right now onBindViewHolder maps item.type 1–6 to string resources from some other set of calculators: amortization_txt, bonds, bond_issue, credit_card, loan and mortgage. This app's type codes are 1 personal loan, 2 business loan, 3 mortgage, 4 auto loan, 5 fixed deposit and 6 recurring deposit. So I'll point each branch at the matching title resource: personal_loan_result, business_loan_result, mortgages_loan_title, auto_loan_result, fixed_deposit_result_title and recurring_deposit_result_title. Types outside 1–6 still set no title, so a recycled view keeps its old text. I'm keeping that behaviour and saying so in the comment, with the type meanings spelled out.

The period column always appends R.string.years. CalculatorObj has an isMonthly flag, so I'll choose months when it's set. For the business loan (type 2) the flag means payment frequency, and its term is always in years. So the condition is isMonthly && type != 2. History2Adapter needs the same expression so both lists agree.

The currency icon indexes Common.getCurrencyList() with Common.defaultCalculator.currency. That means every row changes icon when the user switches the default currency. Each CalculatorObj carries its own currency, so I'll index with item.currency. The bounds risk is the same as before, now per row: an out-of-range stored value would throw. The comment will say the row's own currency must lie within the list.

The click handler calls callBack?.onItemClick(position). That captured position can go stale after the list changes, and the receiver still has to look the item up. Handing over the bound item through onItemResult(item) gives the caller the calculation directly, so it can open a summary for it. I need to make sure ICallBackItem declares onItemResult(CalculatorObj) and that any existing implementers handle it. With a null callBack the click is still ignored.

The home screen's click listener refers to the adapter's data as listHistory and sets things through setItemCallback and submitList. I'll add listHistory as a delegate to histories rather than a second field, so the two can never drift apart. setItemCallback just assigns callBack. submitList replaces histories and calls notifyDataSetChanged. A diff-based update would be nicer, but the adapter has no stable item comparison, so a full redraw is the honest choice. I'll suppress the lint warning on that one method. I'll also check that the home screen's call sites match these names.

Tests should pin down the following. Each type 1–6 binds its own title. A monthly personal loan shows months, while a monthly business loan still shows years. The icon follows item.currency and ignores the default calculator. A tap delivers the exact CalculatorObj at that row. submitList replaces the contents so that listHistory reflects the new list.